Three bugs need fixing. Switching tracks or pausing drops the music player without closing it, so it keeps holding its resources. When a jumper touches the other fighter, it gets pushed toward them instead of away. When the rival lands its big special, the knock-back animation plays on the rival instead of on the player.

Today `playTrack` and `onPause` call `onResume()` and then set `midlet.music` to null, without ever closing the player. The comment in `onPause` even says the player is only stopped before the reference is dropped. Relying on `System.gc()` is not enough to release an audio player on a device. I'll call `midlet.music.close()` after `onResume()` and before nulling the field in both places, and update the comment to match. In the collision branch, `rivalLane` is shifted by `+ (mode == 4 ? 1 : -1) * collisionOffset`. That sign moves the rival the wrong way, so I'll flip it to subtract. I'll leave the other branch alone, because only this one is wrong.

In the big-special path, `moveLaneStep(6, rivalLane, rivalDeck)` runs. Yet the next lines set `laneTactics` speed and acceleration from `deck.getObject(6)`, so step 6 is clearly meant for `laneTactics` with `deck`. Calling `moveLaneStep` on `laneTactics` with `deck` keeps the step and the metrics on the same lane. Tests should pin down both game fixes. After the rival's big special, the player's sequence id should be 6 and the rival's `pendingSequence` should be -1. When a jumper at 170 touches a player at 100, the rival should end at 180 and the player should stay at 100.